The match entity and several helper classes are being renamed across the app with a KQ prefix (MatchList becomes KQMatchList). The home top-match adapter still refers to the old MatchList type. It needs to use the renamed type so the project compiles again.

HomeTopMatchAdapter imports MatchList and uses it in three places: the constructor's list parameter, the BaseQuickAdapter type argument, and the convert signature. The entity class is being renamed to KQMatchList everywhere. Other adapters follow the same pattern, for example SearchMatchAdapter, WorldCupLiveMatchAdapter and MatchAnchorAdapter. Once the old name is gone, this file will no longer compile. The cleanest fix is to switch the import and those three type references to KQMatchList. A typealias would keep the old name alive, and this rename is meant to be complete, so I am not using one.

The binding logic stays exactly as it is. That includes the rule that a blank or non-numeric status counts as 0 and falls into the "coming" branch. I still need to check the callers that build this adapter, probably a home fragment, so they pass List<KQMatchList>. A build is the main check. A quick bind test confirming that a blank status still renders as "coming" would guard against accidental logic drift.